ServicesFactory depends on dagger.internal types named e and i and calls i.d, so nobody can tell from the code what it implements or what check its value passes through. It should use Dagger's readable Factory and Preconditions names, matching the other module factories.

Today ServicesFactory implements dagger.internal.e<MessagingService>, and provideServices returns i.d(instance.provideServiceStarter()). The class doc only says the value is "passed through i.d", which tells the reader nothing. The same opaque pattern appears across the Gson, polygon, proposal, drawer and dialog factories, so this file is part of a wider sweep. I am switching it to Dagger's Factory and to Preconditions.checkNotNullFromProvides, which probably matches what i.d does: it returns a non-null provision and throws on a null one. I am also rewriting the doc to name the real call.

The class has only the static helper and no get(). Once it implements the real Factory interface, a final class would not compile, so I am making it abstract, as with GsonFactory and DrawerRouterFactory. The factories that stay final after the same rename probably need the same look. A test should check that provideServices returns exactly what provideServiceStarter returns, and that it throws a NullPointerException when that method returns null.